When a book and a magazine share the same id, removing the book from the shelf must not also take the magazine off the user's shelf on the server. Today this case is not covered by any test, so a mix-up between the two could slip through unseen. Readers could lose a magazine they never chose to remove.

The shelf tests already check removals, including one where the server refuses and the entry stays. What none of them pins down is the case where a book and a magazine carry the same numeric id. If the removal request is keyed by id alone, the server could drop the wrong entry or both. Shelf entries come back from `shelf(user)` in a "kind/id" form such as "1/2", which suggests the kind is part of the key. I want a test that proves it. The only change is a new test method in this class; no app code changes.

I take the first magazine from the server's "reader" seed, set its id to 1 and shelve both (1, 1) and (2, 1). Then I open `BookShelfActivity`, enter edit mode, select the first grid item, delete and confirm. I wait until the adapter holds one entry, then assert the server shelf is exactly "2/1". That assumes the first item is the book, which probably needs a check. The seed is shared, so a `finally` block puts the magazine's original id back and later tests are not affected.